Several Robolectric test classes each copy the same setup and teardown: start the stub weather server, publish its address in the server.url system property, then stop it and clear the property. I want that lifecycle written once and reused, so the copies can't drift apart and new tests get it for free.

Today CityWeatherFragmentTest holds a WeatherServer field. Its @Before method starts the server on port 0 and sets server.url to the returned address. Its @After method stops the server and clears the property. The same block appears word for word in WeatherFragmentTest, LifeAndAirCardsTest and LaunchActivityTest.

I could move it into a shared base class. But these tests probably have other base-class needs, or may gain them, and a JUnit rule composes better. So I'll write an ExternalResource subclass in the stubserver package that owns the WeatherServer, with before() and after() doing the same steps in the same order. Each test then declares a public final @Rule field and drops the @Before and @After imports.

ExternalResource still runs after() when a test fails, as @After did. The rule is public because JUnit requires it. There is no test of its own. It is pinned down by the existing tests still reaching the stub server and leaving server.url unset afterwards.